The account settings fetcher, along with the other fetchers that zip or combine several sources, does not line up with how the rest of the fetcher layer imports Observable. It also passes the combined emissions to mapFetchResultToUnit as one array rather than as separate results. These fetchers should compile against the same RxJava Observable type and the same mapFetchResultToUnit call style as the rest of the fetcher layer.

accountSettingsFetcher zips several sources, among them accountPrivacySettings and accountFamilyMembers, using the io.reactivex.rxjava3.core.Observable import. Its combiner lambda hands the whole array to mapFetchResultToUnit(list). Fetchers such as perfectScoreFetcher and loginDataFetcher already import io.reactivex.Observable, so this file is on a different RxJava package than the code it sits next to. The call style also looks off. The same argument change is happening across every fetcher, which suggests mapFetchResultToUnit probably takes a vararg, and passing the array unspread would bind it as a single element.

The fix here is small. I switch the import to io.reactivex.Observable and spread the array with *list. I keep the zip itself and the order of the sources as they are. The same two edits apply to the activities, classes, classesList, quanoVio and classesBookings fetchers, so they all agree. A test should feed each source a success and check that one combined unit result comes out. It should also check that a failure from any one source still shows up in that combined result.